The part-binding manager screen's test only checks that the bound member's account text is right. It does not check that the part's name and its bound member each appear on the same line as their own labels. A layout regression could separate a value from its label without the test failing. The test should catch that.

The test opens PartBindManagerAty and compares the text of text_bind_menber with the account. Then it clicks delete and waits for the activity to finish. Nothing checks where the values sit relative to their labels, so a value could drift off its label's row and the test would still pass. The security remote test gets the same kind of check for its room, hub and name fields, so this is probably a wider pass over screens that pair labels with values.

I won't write view-position comparisons inline. Instead I'll call the shared MediaTestBase.assertOnLabelLine helper with the activity, the label string resource and the value view. Once for label_part_mark with text_part_name, and once for label_part_bind with text_bind_menber. I still need to confirm the helper finds labels by string resource on the same screen. The checks go before the delete click, while the activity is still showing. That way the test pins both label/value pairs, and the existing text and delete checks are left unchanged.